The use case that the project-action dialog presenter depends on for its archive action is named ProjectStatusUseCase2. The name says nothing about what it does, and the numeric suffix makes it easy to mix up with PrjStatusUseCase, which is injected right beside it. The class should be renamed to ArchiveProjectUseCase, and every place that wires or injects it should follow. After the rename the project must still compile, and the dependency graph for the dialog presenters must be the same as before.

Right now the members injector for PrjActionDialogPresenter holds a field called settingsProvider, typed as Provider<ProjectStatusUseCase2>. The same type appears in its constructor and in its static create factory, next to the providers for PrjStatusUseCase, CheckProjectPermissionUseCase and the others. Several components wire this use case through ProjectStatusUseCase2_MembersInjector and ProjectStatusUseCase2_Factory: DaggerAltDialogComponent, SelectDialogComponent2 and DaggerDialogComponent. The name only becomes a problem once you have to tell the two "status" use cases apart.

I am doing a type-only rename. The use case class and its companion _MembersInjector and _Factory all move to the ArchiveProject name. In this injector that means changing the import and the three places where the provider's type parameter appears. I am leaving the parameter and field name settingsProvider alone, and the same for fields like projectStatusUseCase2Provider and dialogApiProvider in the components. Renaming those as well would pull unrelated identifiers into a change that should only touch types. Those names could be cleaned up separately later.

Every file that refers to the old class has to change together, or the build breaks. That covers the moved injector class, the factory, the components, and probably the presenter's field declaration too. I still need to search the project for any leftover reference to ProjectStatusUseCase2, including in non-generated code. There is no behaviour to test. A successful compile is the main check, along with one injection of PrjActionDialogPresenter that confirms the archive use case slot still receives the instance built from the DataRepository provider.